When I pick a date in the date popup on the perfect-info screen and then open the popup again, nothing checks which date its wheels show. The test stops at the label text "YYYY年01月01日". It should also confirm that the reopened popup's year, month and day wheels stand on the date already chosen, so a regression gets caught.

PerfectInfoTest currently clicks through the date popup, confirms, and checks that time_tx reads last year plus "年01月01日". It never reopens the popup. So if the wheels snapped back to today, or to some other default, on the second opening, nothing would notice. I want to click ishave_lay again and read what each wheel shows. A small static helper beside popup() can take a wheel id, find that WheelView in the popup content, and return getItemText(getCurrentItem()).

Comparing the three wheel texts joined with dashes against last year plus "-01-01" pins the year, month and day in one assertion. It also assumes the month and day items are zero-padded, which the "01" in the label suggests but which I still need to confirm in the adapter. After the check I confirm the popup so the later city_lay steps run as before. The dates come from Calendar, so the test holds in any year.